DeeplinkInteractor no longer compiles against the current navigation and preferences APIs. It still imports Screen from the old navigation package and calls isAuth() as a function. It needs to build again without changing how a first-time signed-out user is routed.

DeeplinkInteractor imports Screen from navigation while UriState already comes from navigation4. It also reads preferences.isAuth() as a method. Both references are probably stale now that Screen lives in navigation4 and Preferences exposes isAuth as a property. That would also fit the surrounding move from HandleDeeplinkUseCase to DeeplinkInteractor and the factory method rename to create. The fix is to point the import at navigation4.Screen and read isAuth as a property. I'm not adding a wrapper method on Preferences or an alias for the old Screen, because that would keep two parallel APIs alive.

The ordering matters and must stay as it is. firstSession is computed before pendingLinkStore.saveDeeplink(url), so a user who has never signed in goes to login. A returning signed-out user gets Skip with the link kept. A test should pin that branch for both states of isAuth. I still need to check that the remaining Screen usages resolve to the navigation4 type.